The production list leaks database cursors. The model and production cursors are reopened without the old ones being closed. The per-row status and build-status queries are never closed at all. Reused list rows also keep the status and build text of an earlier production when the new one has none. Cursors should be released, and rows should show empty text when data is missing.

When the DAO is created, modelCursor and productionCursor are assigned from projectDao.getOpenModelIds() and getActiveProductions(). The comment says they live as long as the fragment and are closed in onDestroy. If this setup runs again while the fragment is alive, though, the earlier cursors are overwritten and never closed. I'll close each one with PotteryUtil.closeCursor just before reassigning it. I'm assuming that helper is null-safe, since the fields may still be null the first time; I need to confirm that. Inside the adapter's row binding, latestStatusCursor and buildStatusCursor are opened for every row and dropped. That is the worse leak, because getView runs constantly while the list scrolls.

Each of those local cursors can be closed as soon as its single value has been read, so no lifecycle tracking is needed. I'll close them even when they are null or empty. Also, statusMessageText and buildStatusText are only set when a row exists. A recycled view can therefore show another production's text, so I'll clear them in the else branch. A test should bind a production that has no status rows into a reused view and check that the text is blank. It should also check that the per-row cursors end up closed.